When mail goes out through Sender, a change to the SMTP host, port or credentials often has no effect in the running JVM. This happens once any code has already created the shared default mail session, for example Receiver reading POP3. Mail should always go out with the settings currently configured.

Sender builds its properties from the current host, port and credentials on each call. It then asks Session.getDefaultInstance for a session, both in the unauthenticated branch and in the branch that sets mail.smtp.auth and passes an Authenticator. getDefaultInstance hands back the JVM-wide session once it exists, so properties given on later calls may be ignored. The code comment already admits that a later change of host, port or credentials may not take effect. Receiver also calls getDefaultInstance with its POP3 properties, so whichever class runs first sets the settings for both.

The fix I want is to call Session.getInstance in both of Sender's branches, so each call gets its own session built from the props just assembled. Receiver needs the same change so its POP3 settings neither take nor replace the shared session. A test should configure Sender after Receiver has already run, against a local server on an ephemeral port, and confirm the message arrives there.